The settings view model keeps its ShiftRepository in a field named `database`, and the shift-query callable keeps its ProductDao in a field also named `database`. Neither holds a database, so call sites like `database.getDatabase()` or `database.items` are confusing. The settings code also needs an extra `shiftRepository` alias just to read the field. Each field should be named for what it holds, with no alias, and behaviour should not change.

In ConfiguracionViewModel the constructor takes a ShiftRepository and stores it in a public field called `database`. It then calls `getTurnoDao()` on it and casts the result to ProductDao. It also calls `getDatabase().configuracionDao()` on it, which reads as "the database's database." TurnoQueryCallable has the same problem: its ProductDao field is called `database`, so its three query branches read `database.items` to get the AppDatabase_Impl. Elsewhere a Kotlin extension property `shiftRepository` exists only to expose the view model's `database` under a clearer name, and `saveDependiente` reads through that alias. I'm renaming the view model's field to `repository`, matching its constructor parameter, and the callable's field to `dao`. I considered keeping the field and leaning on the alias, but that leaves two names for one thing, so I'm deleting the alias instead.

Because both fields are public, every reader has to move with them. `saveDependiente` becomes `repository.database.configuracionDao()`. The three TurnoQueryCallable branches (kinds 1, 0 and default) switch to `dao.items`. Other callers of `vm.database` or `shiftRepository` probably exist, for example around BackupService, and still need a look. The compiler will catch any I miss. The SQL, the bound `nombre_dependiente` key, the stateIn setup and the query-release behaviour all stay the same. A test only needs to pin down that the open-shift flow and the saved attendant name behave as before.